When the start-up request gets an answer that is not JSON, such as an HTML error page from a gateway, the splash screen only logs a stack trace and sits there. It should behave the same as when the server returns an error status: show the error layout and fall back to the cached configuration, so the user can retry instead of facing a stuck start screen.

In SplashInitResponseListener, a JSONException during parsing of the init reply is caught and only printed. Nothing else happens, so the Splash activity never shows its error layout and never switches to the cached configuration. A plain server error already has a working path through SplashInitErrorListener, which the existing test checks: the error layout appears with the code, the cached extras stay in place, and retry asks again. The simplest fix that keeps one behaviour is to send the parse failure down that same path. I wrap the exception in Volley's ParseError and pass it to a new SplashInitErrorListener for the activity. I could make the request itself a JSON request so that Volley reports the failure, but that would touch the request setup, and the listener is the point where the parse already fails. A ParseError probably has no network response, so the error listener still needs a look for how it fills the code text in that case.

For the test, StartTest's server-error case gets a second launch against a server made with TestBackend.answering, which replies "<html>Bad gateway</html>". The test waits until that splash shows its error layout, then stops the server before the offline-retry part runs.